The favorites screen, like several other account screens, casts the response data to a map even though it probably already has that type. The compiler flags these casts as unnecessary. The build output should be free of these warnings without any change in behavior.

Both the refresh and load-more paths here check resp.code == 1 and resp.data != null, then cast resp.data to Map<*, *> before reading "list". The declared type of the response's data is probably already a map, so the cast does nothing and only produces a warning. Dropping it and using resp.data directly should keep the same lookup. That relies on the null check smart-casting data, so I should confirm data is a val in the same module. Keeping the casts but suppressing the warnings would just hide noise.

The same cleanup belongs in MyFollowActivity, MyPostsActivity, MyCommentsActivity and LevelTaskActivity. There getUserJson() probably already returns String, so its cast goes too. The `raw as? List<*>` fallback stays. The MyFollowActivity comment about non-map data throwing may need rewording. A test should pin down that a response with a "list" array still fills the list on both paths.